The send-and-draft tests still use addresses on the old mail.example domain for Alice, Bob and the unknown recipient. The shared test accounts are moving to team.example, so these tests should use that domain too. They must keep checking the same things: a refused mail stays in the outbox with the right error text and can be sent again from there.

This test class fixes ALICE and BOB as constants on mail.example. The outbox test also types a literal "nobody@mail.example" as an unknown recipient. It then expects that exact address inside the refusal text "<…>地址不存在!" and again, with a trailing semicolon, in send_to when the mail is reopened from INBOX.ToBeSent. The sibling tests (SendMailTest, ContactUserTest, TrafficStatusTest) are moving their addresses to team.example. The stub server's accounts and the contact fixtures probably move with them, though I still need to check that the stub setup agrees. If this class alone keeps the old domain, its logins and deliveries stop lining up with the rest of the suite.

I only change the two constants and the three nobody literals; everything else stays as it is. The unknown recipient has to stay on the same domain as the real accounts. That way the stub still refuses it as a missing mailbox, not for some other reason. I write it out in full rather than building it from ALICE's domain. That keeps the expected error string and the send_to text easy to compare with what the app shows. The test should still prove three things: the refusal text quotes the address as typed, the mail stays in the outbox and not in Sent, and the reopened draft keeps the address with its trailing semicolon before it is resent to BOB.